When a user picks an XSD inside a schema ZIP in the new data analysis project wizard, the element and attribute form defaults come from a separate, simpler reading of the schema than the one used when a standalone XSD file is picked. The two paths can disagree, so the same schema may give different form defaults depending on whether it is zipped or not. I want a schema in a ZIP to produce exactly the same schema information as the same schema chosen as a plain file, so generated projects don't depend on how the schema was delivered.

Today the ZIP branch calls getFormDefaultsFromSchemaZip. It parses the entry, takes the attributes of the document element, and looks up elementFormDefault and attributeFormDefault by name. It upper-cases each value and passes it to FormType.valueOf, and it fills in nothing else on the XSDSchemaInfo. The file branch, getSchemaInfo(File), does its own work. It sets the target namespace to an empty string, normalizes the document, and walks the child nodes, and the rest of that method probably fills the form defaults and other fields its own way. So there are two extraction routines for one kind of input. They already differ: the ZIP one never normalizes and never sets a target namespace, and how it treats a missing or odd value may differ from the file routine. That divergence is the bug.

I would rather have both paths share one implementation than patch the ZIP routine to copy the file routine. I'll split getSchemaInfo so that the File overload only parses the file and hands the Document to a private getSchemaInfo(Document) holding the existing logic. The ZIP method, renamed getSchemaInfoFromSchemaZip because it now returns the full info and not just form defaults, parses the entry and returns getSchemaInfo(document) from inside the try, so the finally still closes the ZipFile. The caller keeps reading getElementFormDefault and getAttributeFormDefault as before. The ZIP namespace still comes from getTargetNamspaceFromSchemaZip, which I'm leaving alone.

Some things need care. The Document overload doesn't throw the parser exceptions, so only the parsing wrappers declare them. Returning from inside the try is fine for closing the zip. After this, imports such as NamedNodeMap, DocumentBuilder and maybe FormType may be unused here, so I need to check them. I also need to confirm that the shared routine really sets both form defaults, since the ZIP caller now depends on it.

A test should put the same XSD in a ZIP and on disk, with elementFormDefault and attributeFormDefault set to qualified, and check that both paths give identical form defaults. It should also cover a schema that omits both attributes, where both paths should fall back to the same defaults.